Several members of the club members presenter are locked inside the class, so nothing outside it can reach them. That covers the shown and loaded member lists, the current profile, the searching state, the state subscription, the injected session, updater and club, and the helpers updateTitle, replaceItems, updateEmptyState and updateMember. Code outside the presenter, probably tests or related screen code, needs to read and drive this state directly. These members should become reachable from outside while the presenter keeps behaving exactly as it does now. Related presenters and the message list adapter are getting the same treatment.

Right now ClubMembersPresenter keeps almost everything private. That includes the constructor-held userManager, clubsInteractor and club, the items and loadedMembers lists, currentProfile, searchingState and stateSubscription. It also includes the helpers that update the toolbar title, rebuild the adapter rows, toggle the empty state and patch a single member. Outside code can only go through the public lifecycle and ListScreen/contract methods, so it has no way to seed the lists, set a search state or call replaceItems or updateMember on its own. That is the gap.

I could add narrow accessors, mark things internal, or annotate them for tests only. But ClubChatPresenter and MessageListAdapter are being opened up at the same time by simply dropping private. Doing the same here keeps the approach consistent, and nothing has to be written twice. I only widen what outside code actually needs. loading, endReached, emptyStateShown, searchSubscription, firstLoad and profileHolder stay private because they are pure internal bookkeeping. No method body changes, so runtime behavior should be identical.

The risk is that items and loadedMembers are now mutable lists that anyone can touch. replaceItems takes the previous size from items, notifies the adapter that those rows were removed, and then notifies it again for the new count. Code that mutates items without going through replaceItems can leave the adapter out of step. Callers have to respect that. updateMember looks a member up by id in both lists, redraws only a row that is shown, and ignores unknown ids. That contract now matters to outside callers too. updateTitle still casts view to ClubMembersActivity and does nothing when it is null, so calling it with no view attached stays harmless.

Anything that uses the newly opened members lives in other files, and I still need to check those callers. A test should pin down the current behavior through the now-reachable helpers. replaceItems should leave items matching the new list for both values of append. updateMember should change a matching entry and leave the lists untouched for an unknown id. updateEmptyState should follow its condition on loading, an empty items list and searchingState being EmptyState. updateTitle should do nothing when no view is attached.